The profile screens carry small code-quality problems. The private helper that builds each screen's binding listener is misspelled "gerListener". The partner profile screen makes a needless null-safe call on the view model's event stream. The edit-profile screen matches the image-picker result against a bare 234. These should be tidied without changing behaviour.

The partner profile, main profile and edit profile screens each have a private gerListener that returns the data-binding listener. It is only a typo, but it repeats across files. Since every copy is private, renaming it to getListener only touches its own call site in each class. In the partner activity, viewModelEvent is probably declared non-nullable, which would make the ?.let redundant. I still need to confirm its declared type before changing ?.let to a plain .let. The outer viewModel?.let stays, because the view model itself may be null there, as the layout comment says.

In EditProfileActivity, onActivityResult compares against a literal 234. I'd rather point it at the picker's own request code, ImagePicker.PICK_IMAGE_ID. I still need to check that ImagePicker defines that value and that the code that starts the picker uses the same one, or results would stop matching. A test should pin that a RESULT_OK result with that request code still reaches the upload path.